The delivery screen in MainEntrega opens SQLite databases and cursors to fill the name field and the route and branch spinners, but never releases them. Repeated visits leak resources, produce leaked-cursor warnings and can eventually fail. Each query should clean up after itself once its results are read.

Right now every read in MainEntrega follows the same pattern. It opens a database handle (Bases or database) and runs a query into a cursor (fila2, cursor, registros). It copies the values it needs into a TextView or a list, then returns or carries on without closing anything. That happens in onCreate when setting txnombre, in the method that builds allNames, and in the two helpers that fill Ruta and Sucursal. Because every spinner refresh opens new handles, the unclosed cursors and connections build up for as long as the activity lives.

The simplest fix is to close the cursor and then the database right after the data has been copied out, just before each return or before moving on to the spinner setup. The values already sit in Java strings and lists, so nothing still reads the cursor afterward. I could keep one shared helper open for the activity's lifetime instead, but that would change how the handles are passed around more than I want to. I'm choosing the smaller change. The cursors are closed whether or not moveToFirst succeeded, so empty results are covered.

One thing still needs a look: whether Bases and database come from a shared helper that is cached elsewhere, since closing it here would break later users. If no exception is thrown between query and close, no try/finally is needed for now. A test should check that the spinners and the name still fill correctly and that navigating back and forth no longer logs leaked-cursor warnings.